The context-folding helper works against a set of unclearly named local types for contexts, elements, keys, interceptors and the two-argument callback, not against the standard Kotlin coroutine context interfaces. As a result, its contexts and elements cannot be combined or folded together with real coroutine contexts, and the code is hard to read and check. The folder should plug into the standard coroutine context contract: join elements into a comma-separated string, and add an element so that a newer element replaces one with the same key and the continuation interceptor stays last. The behaviour must not change.

Today ContextFolder implements a two-argument callback with a method `d`. kind 0 casts its arguments to an accumulator string and an element of type `g_2` and joins them with ", ", with no leading separator when the accumulator is empty. Any other kind takes an accumulated context `i_2` and an element. It drops any entry with the element's key through `d`, and returns the bare element if what remains equals `EmptyContext.instance`. Otherwise it looks up the interceptor under `e_2.e` through `c` and rebuilds the result so the interceptor comes last, using the combined-context type `c_2`. None of these names say what they are. The neighbouring classes, AbstractContextElement and EmptyContext, are being moved onto the same Kotlin contract.

I map each piece onto its real counterpart. The folder becomes a `Function2` with `invoke`. Elements become `CoroutineContext.Element` and contexts become `CoroutineContext`, with `minusKey` and `get`. The interceptor key becomes `ContinuationInterceptor.Key`, and `c_2` is imported from `w1`, whose name is still unclear. I could have kept the local types and added adapters, but that would leave two parallel contracts. Implementing the standard interfaces directly is simpler, and it is the only way `fold` and `plus` on real contexts will call back into this folder.

The part that needs care is the empty check. With standard `minusKey`, removing the only element yields `EmptyCoroutineContext.INSTANCE`, so the folder compares against that. EmptyContext, however, still exists and its `minusKey` returns itself. I still need to look at whether `EmptyContext.instance` can reach this fold, because if it does, `left == result` would miss it and the element would be wrapped needlessly. Tests should pin down several cases: kind 0 turning "" then a then b into "a, b"; a same-key element replacing the older one; the interceptor ending up last; and adding to a context that holds only an interceptor giving the element followed by the interceptor.